The mouse handler for the table data area holds two references to its owning area, one called `area` and one called `parent`. The only caller passes the same object for both, so the duplication buys nothing. It makes the press-handling code harder to read, because selection state is read through one field and actions go through the other. Please collapse this to a single owner reference. Also make it explicit that plain clicks do nothing, since selection and opening the details both happen on press. Behaviour must stay the same.

Today `TableDataMouseAdapter` keeps a final `area` field and a separate `parent` field, and its constructor takes both. The press handler reads geometry and row state through `area`: `dim`, `rowHeight`, `rowTop`, `rowBottom` and `rowSelected`. It calls `setSelected` and `showEventDetail` through `parent`. The only construction I know of is `new TableDataMouseAdapter(this, this)`, so both fields always point to the same object. The split looks accidental. Still, a reader has to check that the two never differ before trusting the logic.

I'll keep `parent`, since it is already the name used for the calls, and drop `area` along with its constructor argument. Every read that went through `area` then goes through `parent`, and the call site becomes `new TableDataMouseAdapter(this)`. I could have kept `area` and removed `parent` instead, but either way is equivalent, and keeping `parent` means the method calls stay untouched. Because it is the same object, the bounds check, the row calculation and the `newRow < rowTop || newRow > rowBottom` rejection all keep their current meaning. So does the 350 ms double-press window, and so does the rule that only valid presses update `lastPressTime`. I'll also add an empty `mouseClicked` override with a comment, so it is clear that clicks are deliberately ignored and the real work happens on press. `MouseAdapter` already does nothing on click, so this only documents the intent.

If any other code constructs this nested class, it would need updating. I should search for that. A test should check three things: a press on an unselected row selects it, a second press on the selected row within 350 ms opens the event details, and presses below the last record or outside the area do nothing.